On the merchant question screen, pulling up to load more does nothing useful. It calls a placeholder article list rather than the merchant issue service, and ignores whatever comes back. Scrolling past the first page should append the next page of questions and end the load-more spinner.

Right now the load-more request in MerchantQuestionActivity sends a bare GET to an unrelated sample article endpoint. It carries no page number and no Authorization header, and its onResponse is empty. Nothing is ever appended and the refresh layout never calls finishLoadmore, so the spinner probably hangs. The fix is to hit the merchant issue paging endpoint. I'll send the token stored in Hawk under "Authorization" as a header and pass mPage as the "page" parameter. On success I'll append with homeAdapter.addData(generateData(response)) rather than replacing the data, because this path is paging, not refreshing, and then call refreshLayout.finishLoadmore().

Whether mPage is incremented correctly, and whether generateData handles an empty last page, still needs a look. A null token from Hawk is another edge case. The test should seed eight more issues, refresh, and check the adapter count is 10 with the first added question at index 4. It should then trigger load more and expect the count to reach 12 as page two is appended.